The room location picker screen has fallen out of step with the shared title bar, the list adapter it uses for search results, and the location search dialog, which have been reworked across the app. It needs to work with those components as they are now, with no change in behaviour. The first result should still be preselected unless the keyword was the city name. Confirm should still return the chosen place and do nothing when nothing is selected. Cancel should still read as cancel, and tapping a row should still move the marker. This screen is where users pick the location for a room listing.

Right now this activity calls the old surface of several shared pieces. When a POI search comes back, it preselects row zero through setSelectedPosition, but only if extra.city differs from the keyword. It then passes the list in through setPoiList and posts a scroll back to the top. The title bar's confirm action is registered with setRightButton and a Consumer. That action reads getSelectedPosition and returns the chosen PoiResult as RESULT_DATA through finishOkWithResult, but only when the adapter has rows and the index is zero or more. The cancel label is set with setLeftButtonText. The search button builds IMRoomLocationSelectSearchDialog with setCity and setOnDismissListener. onItemClick selects through setSelectedPosition again.

The same kind of reshaping is happening in the neighbouring screens. The title bar now takes setBackText, setBackButtonListener and setRightText. Dialog helpers use setDismissListener, and ImageUploadLayout hands itself to the photo dialog under a new setter name. So the cause here is plain API drift. The members this screen relies on have been renamed, and the screen has to follow them.

I am going to map each call one to one. The adapter's selection calls become setSelectedIndex and getSelectedIndex, and setPoiList becomes setItems. The cancel label moves to setBackText and the dialog's dismiss hook to setDismissListener. For the confirm button I pick setRightTextThrottled, not the plain setRightText that the Kotlin screens use. The current call passes `this` plus an Rx Consumer, which probably relies on the title bar binding clicks to the activity lifecycle and throttling them. The throttled variant keeps that signature and guards against a double tap finishing twice. I still need to check that it keeps the same lifecycle binding. The dialog's city setter is now called setRoomAddress. That name is unclear for what it gets, but I keep passing extra.city, because the dialog probably still uses it to scope the search. I should confirm in the dialog that it still reads that value as a city.

The order of operations must not change. In the search callback the selection is set before the items are replaced, the same as now. The guard on confirm still checks the count and that the index is zero or more, so an empty list or a search matching the city name keeps confirm inert. The listView.post scroll and the delayed marker move after a dialog result stay as they are. I also need to check that setItems does not reset the selected index. If it did, setting the selection first would now lose it, and the call order would have to change.

A test should pin down the behaviour, not the names. A search whose keyword differs from the city selects row zero, and confirm returns that PoiResult under RESULT_DATA. A keyword equal to the city leaves nothing selected, and confirm does not finish the screen. Tapping a row selects it and moves the marker. Rapid double taps on confirm deliver at most one result.